The user-detail screen and the session-update paths name their local `User` variables `temp`, and the promo detail screen calls its start and end dates `date1` and `date2`. These names say nothing about what they hold. Rename them to say what they are, without changing behaviour, so the code that fills and refreshes the cached session user is easier to read and maintain.

In UserDetailActivity's setup, when `SessionContext.mUser` is non-null, the code copies it into a local called `temp`. It then uses that local for the avatar URL passed to `ImageLoader.loadBitmap` and for filling the nickname, water, gas, electricity, plate and engine-number fields. In the update callback it parses `response.data` into another `temp` and assigns that to `SessionContext.mUser` on the next line. Nothing is wrong at runtime; the name just hides intent. In setup I rename the local to `user`. In the callback the local does nothing, so I assign the parsed object straight to `SessionContext.mUser`. The rename is local and the ordering is unchanged: the progress dialog is removed before parsing and the toast follows the assignment. The null guard stays, so with no cached user the fields remain empty as the comment says.

The same kind of naming shows up elsewhere, so I fix it there too. SplashActivity's flag-4 branch gets `user` instead of `temp`. I keep that local because the token is assigned between the parse and the user assignment. In TXYDetailActivity, `date1` and `date2` become `startDate` and `endDate`, with their null-to-empty handling unchanged. I'm leaving `mTemp` alone for now; it probably deserves the same treatment, but it's a field and likely used more widely. No new tests are needed. The existing behaviour is what a check should confirm: the prefilled fields, the updated session user after a save, and the date range text.